The request context that travels with every ad request names its fields with single letters (d, e, f, z, x and so on). Code like the download reporter reads these opaque fields and passes them positionally into report parameters, so it is hard to tell which value goes where and easy to wire the wrong one. The fields should have names that say what they hold, and every reader and writer should use them. Reporting behaviour must not change.

The download reporter's start, finish and error callbacks each pull the RequestContext from the material's spec. They skip reporting when RequestIdGenerator.isReportBlocked(rc.a, rc.d, rc.b) says so. Otherwise they send event 1001, 1003 then 1002, or 1004. reportEvent builds ReportParams from rc.batch, rc.e, rc.z, rc.f, the material's adv id, rc.d, the literal "null", rc.x and rc.biddingprice. Nothing in this file says what d, e, z, f or x mean. I have to get that from the loaders that write them. The splash loader stores the source name in d, the app id in e, the placement id in f and the request id in z. So here d becomes platform, e appId, f posId and z requestId, and I am taking x to be the ecpm levels field. The fields a, b, batch and biddingprice keep their names.

I am renaming the fields and updating every reference. I could add readable getters and leave the letters in place, but then both names would stay in use. The same letter is not always written with the same meaning. The batch loader puts sourceId in d and sourceName in e, while the splash loader puts the source name in d and the app id in e. So each rename follows meaning, not letter, and I still need to check that materials from the batch path fill the fields this reporter now reads, probably platform in particular.

The Banner, Embedded and Interstitial loaders, the splash loader, the batch loader and any other user of these fields need the same rename. A test should check three things. ReportParams still gets the same values in the same positions. The blocked check gets the same three arguments. A finish still sends 1003 before 1002.